The promotion store screen's plan highlighting still refers to plan types that no longer exist now that the subscription plan list is trimmed to seven real store products. The store screen has to keep highlighting the correct card for weekly and for the Christmas yearly and monthly discounts, or it will not build or will select the wrong card.

At present, `updatePlanSelection` in `HalloweenPromotionStoreActivity` switches on `PromotionType`. It has branches for `WEEKLY_DISCOUNT`, `YEARLY_DISCOUNT_XMAS` and `MONTHLY_DISCOUNT_XMAS`, and those branches set which plan card is normal and which is selected. The enum is becoming `YEARLY`, `MONTHLY`, `WEEKLY`, `YEARLY_DISCOUNT`, `MONTHLY_DISCOUNT`, `YEARLY_XMAS_DISCOUNT` and `MONTHLY_XMAS_DISCOUNT`, and each constant now carries a `productId` and `productType`. The duplicate "_DISCOUNT_XMAS" spellings and the weekly discount are gone, so these three branches point at missing constants.

I want to map each branch onto the surviving constant that means the same plan, rather than add new constants or fold the Christmas cases into the regular discount branches. The weekly-discount highlighting becomes `WEEKLY`, and the Christmas branches become `YEARLY_XMAS_DISCOUNT` and `MONTHLY_XMAS_DISCOUNT`, keeping their own remain-days badge background. I still need to check the other branches of this `when`. If `WEEKLY` already has a branch, there would be a duplicate, and every one of the seven constants should still be handled. The other listeners move to `productId`/`productType` alongside this. A test should select each plan and check which weekly, monthly and yearly cards and badges end up visible.